The moisture arithmetic in MoistureManager is hard to read because it is full of redundant float casts and no-op operations, such as dividing a value by 1.0f or casting a literal 7 to float. These obscure simple formulas: spreading moisture between neighbours, converting soil moisture into an absorbed amount, and scaling farmland moisture. I want these expressions cleaned up so each formula reads the way its comment describes it. Every computed value must stay exactly the same, because moisture balance and absorption rates affect gameplay.

Right now the neighbour-spread code computes delta as the rounded value of 0.5f times the moisture difference, with that int difference wrapped in an explicit float cast. The absorption average divides totalVolume by absorptionRate times a float-cast block count. The soil case rounds absorptionRate times a float-cast moisture value, then returns the transfer as a float divided by 1.0f. The farmland case divides a float-cast property value by a float-cast 7. None of these casts changes anything. In each spot the other operand is already a float, or the method returns float, so Java's own widening produces identical results.

I'll drop the casts and let implicit promotion do the work. Since 0.5f is a float literal, the subtraction stays an int operation and is then widened, exactly as before. For the absorption average and the soil transfer, I should confirm that absorptionRate is declared as a float. If it were an int, removing the cast in the average would turn the multiplication into integer multiplication. Returning transfer directly relies on the float return type widening it, and dividing by 1.0f was an identity. For farmland, the property value unboxes from Integer and then divides by 7f. Writing the literal as a float keeps the division from becoming integer division, which would otherwise truncate everything below 7 to zero. That edge case is the one to get right.

Nothing else needs to change, since no signatures move. Tests should pin the documented cases. Spreading 8 against 2 gives a delta of 3. A gap of 2 does not move. The soil transfer rounds moisture 8 to 1 and moisture 3 to 0. The average is clamped to the 0..1 range. Farmland at moisture 7 yields 1.0 and intermediate levels yield the matching fractions rather than 0.